The overlay never redraws after its state changes. When `running` or `refreshNeeded` flips, the overlay stays as it was, even though the frame loop depends on those values. The render function should take part in recomposition properly. It should be skippable when nothing has changed, and it should rerun with the same flags when the state it reads is invalidated. That keeps the overlay's frame loop and display in step with its state.

Right now `render` opens its body with `startReplaceGroup` and closes it with `endReplaceGroup`. It takes the returned `runtime.RestartScope` and assigns `scope.block` to an `OverlayRecompose(this, flags, 0)`. A replace group is not a restart group, so that block is probably never wired up as a recompose callback. Reads of `running` or `refreshNeeded` then cannot trigger a rerun of this function. The `skip` computation, from `changed(this)` and `getSkipping()`, also only makes sense inside a restartable group.

I'm switching the pair to `startRestartGroup`/`endRestartGroup` with the same key, -318043801. The scope that comes back is an `androidx.compose.runtime.ScopeUpdateScope`, so I register the lambda through `updateScope(...)` rather than poking a field. The null check stays, because a restart group that read no state yields no scope. The two state fields and the local `runningState` move from `runtime.ValueState` to `MutableState`. That is the type `MutableStateOf.create` should be treated as producing, and it is what the composer tracks for invalidation. Other files are also moving to the androidx runtime types, so any remaining uses of `ValueState` or `RestartScope` elsewhere still need checking. A test should flip `running` after the first composition and check that `render` runs again with the original flags. It should also check that a recomposition with nothing changed skips the body.